The supplier list adapter still uses customer names in places: its callback interface is named and shaped for customers, and the search filter's loop variable calls each supplier a "stock". The names should consistently describe suppliers so the adapter reads clearly and callers implement a supplier-specific listener.

SupplierAdapter filters supplierList by checking whether each supplier's name, lowercased, contains the lowercased query, collecting matches into filteredList. The loop variable there is named supplierStock, which is misleading because the items are plain Supplier objects. The nested callback interface is CustomerAdapterListener with onCustomerSelected(Supplier), which probably came over from a customer adapter and never got renamed. The filter logic itself is fine; I only rename the loop variable to supplier, which leaves the matching behaviour unchanged.

For the interface I rename it to SupplierAdapterListener and the method to onSupplierSelected, keeping the Supplier parameter. Adding a second interface alongside the old one would leave the confusion in place, so a straight rename is better. Any activity or fragment that implements or references CustomerAdapterListener or onCustomerSelected through this adapter still needs a look and an update, as does any field or constructor parameter in the adapter typed to the old interface. There is no new behaviour to test beyond the project still compiling and a selection still reaching the listener.